A new game and a restarted game should both begin by showing four lives in the lives counter. Right now the counter can start off wrong, either right after the first mouse appears or after the player taps restart on the game-over dialog. Players then seem to lose a life they never missed.

Two places in the listener send an empty message to handler_missnum when no mouse was missed. The first is create(), which sends one whenever count != 0 and miss == 4. The second is the restart button in the game-over dialog, which sends one right after dismissing it. handler_missnum is the handler that reacts to a missed mouse. It probably takes a life as well as redrawing game_number, so a fresh or restarted game drops below four lives, or shows the wrong number, without any miss. I still need to check that handler body to be sure.

The simplest fix is to stop using the miss handler just to refresh the display. I will delete the check in create() altogether. In the restart path, I will set game_number straight from miss. Real misses still go through the handler. A test should start a game, let a mouse come out, idle the main looper, and assert that game_number reads "4". It should then restart from the game-over dialog and assert "4" again.